The my-TV clip view sends the "started" message (36) each time playback starts. The view restarts itself after preparing and when its surface changes, so one clip can send 36 several times. Each 36 makes the other view prepare the next clip, so the swap between clips gets confused. The view should send 36 once per clip.

Today the overridden start() calls super.start() and then sends 36 every time, with no condition. By the class's own contract, 36 means "this clip has begun, so the other view should prepare the next one." But start() is not only called by the activity once per clip. VideoView itself calls start again once it is prepared, and again on surface changes. So one clip can send 36 more than once, and the handler may keep preparing the next clip. I'll update the class comment to say 36 comes when the clip first starts.

The fix is a per-clip flag, started. It is cleared in setVideoPath, next to the existing reset of playA, because a new path means a new clip. start() sets the flag and then sends 36, but only when the flag is still clear. I don't try to tell "real" starts apart from VideoView's internal ones, since both go through the same start(). A test should call setVideoPath, start, start, then set a second path and start once more, and expect exactly two 36 messages.